Across the app, log-message strings are built and then thrown away, because ClassNameLogger.logClassName only records the class name. In the HTTP request task this is wasted work on every attempt and clutters the retry logic. Drop these unused values without changing request, retry or result behaviour.

In HttpRequestTask, each attempt builds strings that nothing reads. One is a "Connecting" message, built when the tag contains "search". Another is a responseCode message. A third is a "Downloading data" message, and for it the code also calls getHeaderFieldInt("Content-length", 0) just to fill in the length. Each is followed by logClassName(this.request), which takes only the request, so the text goes nowhere. The same leftover pattern shows up in the adapters, receivers, LocationTracker, Watchlist and ItemDialog. In ItemDialog even a Display lookup exists only to format an unused string. I'll clean those files the same way.

I'll delete the dead locals and keep the logClassName calls, so what gets logged stays exactly the same. The alternative is to pass the messages into the logger, but that widens what is logged, including URLs and item ids, and needs a logger API change. That is out of scope here. Dropping the getHeaderFieldInt call removes a connection read, which is probably harmless because the header value was never used. It sits inside the inner try, so a failure there could no longer occur. A test should pin down that responseCode, attempts, retry on -1 and the null-tag CODE_FAIL path behave as before.